The progress-indicator code in BaseActivity calls KProgressHUD through single-letter methods and fields such as e(), c(), f, d(), b(), f() and a(). Nobody can tell from reading it which call sets the style, which shows the dialog and which dismisses it. The same pattern appears in the fragment base class and the username submit listener. I want all of these call sites to use the library's readable API so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now BaseActivity creates the KProgressHUD lazily. It configures the dialog once with e(KProgressHUD.b.SPIN_INDETERMINATE), c(false), f = 2 and d(0.5f). It shows the dialog only when b() returns false and swallows any exception. dismissProgress() and onDestroy() both call a(). From the way these are used, they correspond to setStyle with KProgressHUD.Style, setCancellable, setAnimationSpeed, setDimAmount, isShowing, show and dismiss. I map each one one-to-one rather than rewriting the flow. The null-safe check `it?.isShowing == false` must keep skipping a null dialog, and the try/catch stays as it is. I update the comments so they name the new calls.

The same renames have to go into ProgressFragment and UsernameSubmitClickListener. The fragment also needs real lifecycle names such as onCreateView and requireContext. Because the Java listener assigns progressDialog on the fragment directly, that field probably needs @JvmField. A test should pin three things: the dialog is shown only once while it is already showing, it uses the spinning style and is not cancellable, and dismiss is a no-op when showProgress() never ran.